The shared click dispatcher for dialogs and views still carries branches that the app probably no longer reaches: opening the deleted-bills dialog from the bookkeeping bottom sheet, confirming an edited option in the decisions editor, and changing the Schulte grid size or game mode. Similar stale branches sit in the other dispatch helpers. They make the dispatcher harder to read and keep dependencies alive, such as the deleted-bills coroutine. I want these unused paths gone, with every action that is still in use behaving exactly as it does today.

ViewActionListener's click handler switches on an integer id and casts its host, input, extra and owner slots to whatever that branch expects. Branch 1 dismisses a BottomActionDialog and launches DeletedBillsDialogCoroutine on the activity's lifecycleScope, using the sync session's scope or "guest". Branch 2 forwards an EditText, the activity, an OptionView and an AlertDialog to DecisionsEditActivity.confirmOptionEdit. Branches 3 and 4 apply a GridSize or select a GameMode on the SchulteController's settings. They then invoke the callback held in a Ref.ObjectRef and post ActionRunnable(15, ...) to the LinearLayout.

I believe nothing constructs this listener with ids 1 to 4 anymore, but I still have to confirm it by checking every construction site. Because the id is a plain int, the compiler will not catch a leftover caller. A stray one would fall through to whatever the else branch does, and I need to look at that before relying on it. Branches 5, 6 and 9 and any others stay exactly as they are.

The other dispatchers get the same treatment: ActivityTaskRunner, ExpressClickListener and the function-reference class. I am not renumbering the remaining ids. Renumbering would mean touching every caller of the live branches for no gain, and gaps in the numbering are harmless. Splitting the dispatcher into separate listeners is a bigger refactor than this cleanup needs.

Dropping branch 1 leaves the DeletedBillsDialogCoroutine import unused, so it goes. Imports that only the removed branches used probably become unused as well: SchulteController, GridSize, Ref, LinearLayout, EditText and perhaps AlertDialog or SyncSession. I will check each against the remaining branches before deleting it, and keep DecisionsEditActivity, OptionView and GameMode wherever the file still uses them. For verification, the project must compile cleanly, and a search should find no caller passing a removed id. A quick test should also confirm that the surviving branches behave as before. Branch 9 should still set inputLayout.error to the parser result when it fails, and branch 6 should still assign activity.result, refresh the display and dismiss the dialog.